ApiClient.initService builds its Retrofit instance through unreadable builder members (b_2, a, d, e, b) instead of Retrofit's public builder API. That makes the setup hard to read and fragile against library updates. It should use the documented Retrofit.Builder calls and keep the same behavior.

Right now initService creates a Retrofit.b_2 and sets the base URL through a(). It pushes the Gson converter and the RxJava2 call adapter straight into the list fields d and e, assigns the OkHttpClient to field b, and builds with b(). The names are unclear and tie this code to internal builder state. I'll switch to Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory, client and build. The public methods do what the field pokes did, and they also validate their arguments.

I'll keep the order: converter first, then the call adapter, as the comment says. I'll keep the Objects.requireNonNull check on httpClient. For the adapter, RxJava2CallAdapterFactory.create() is the documented factory, so I'll use it rather than the constructor. Re-pointing to another base URL must still reuse the same client and Gson.

Other classes, like the interceptor and the Recombee fetcher, are moving to OkHttp's public API too. Any remaining uses probably still need a look. A test should check that service calls go to the given base URL and that responses are parsed with the shared Gson.